The main activity and the older main activity both cast the result of findViewById explicitly, for example (TextView) or (Button), when they look up navigation header views and the about, privacy and terms dialog views. Other lines nearby already drop the cast, so the style is inconsistent. The IDE also flags each of these casts as redundant, which adds noise to the warnings list. The lookups should read the same way as the ones that already rely on type inference. Nothing the user sees, and no behaviour, should change.

In setupNavigationHeader, activityMain casts three lookups on navViewMain.getHeaderView(0): userNameView to TextView, balanceView to TextView and profileImage to CircularImageView. The about dialog code casts tvVersion and btnRate. A later dialog also casts tvVersion. Right next to these, btnClose and the MaterialRippleLayout close are assigned without a cast. That tells me findViewById already returns an inferred generic type here, <T extends View> T, on both View and Dialog. So the casts do nothing, and the tooling marks them redundant.

I will remove the casts and keep everything else the same: the receivers, the IDs, the field and local types, and the listeners. Type inference then uses the declared type of each target. For the fields this is the type they already have, so the assignment targets are unchanged. The runtime check stays the same as well. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did.

I could also tidy the header code, which calls navViewMain.getHeaderView(0) three times before it stores headerView. I will leave that out, because reordering it is a separate cleanup and this one should stay purely mechanical. The same pattern appears in activityMainOld's about, privacy and terms dialogs, with casts on tv_version, ibClose, btnClose, llClose and btnRate. I will change those too so both activities match. Other activities probably have similar casts and may need a look later.

No new test is needed. The change only has to compile and keep the same behaviour. The existing UI paths that matter are the drawer header binding and opening and closing the three dialogs, and these should work as before.